The certificate tests only cover sharing after WeChat has been installed. Nothing checks what happens when a user without WeChat taps share on a certificate, either from the course detail page or from the "my certificates" list. In that case the user should be told that WeChat is not installed and that the share failed, and the tests should pin that behaviour down in both places.

Both certificate tests in CertificateTest save the certificate first, which must show "保存成功" and add one album file. Then they call installWeChat() before the first share click, so the missing-WeChat path is never exercised. I want one share attempt before installWeChat() in each flow. On the detail page I click b.nextButton. From the list I reopen the row in rv_cer and click tv_share in the latest dialog. Each attempt should be refused.

The refusal shows two toasts: "您的设备没有安装微信，请安装后再重试！" and "分享失败". I'm assuming the failure toast is the later one and may arrive asynchronously, so I wait for "分享失败" with await and then assert that the WeChat message was also shown, using ShadowToast.showedToast for both. The two flows share this check, so I put it in a small static helper next to awaitWeChat. Because it is static and package-visible, other tests could reuse it. ExamTest makes the same check inline for the registration ticket share, which suggests the ticket and certificate shares go through the same refusal path. In the list flow the dialog from the refused attempt has to be dismissed or replaced before the second attempt. Reopening the row and taking ShadowDialog.getLatestDialog() probably handles that, but I still need to confirm it.